The ranking engine contract, its implementations and the auto-suggest callers still type everything in terms of the old metadata class in the com.zoho.nlp.datamodel.meta package. The project is moving to the consolidated metadata type under com.zoho.nlp. As long as the ranking interface speaks the old type, every caller and implementation has to keep importing it, and the types on either side of the ranking boundary don't line up. The ranking interface and everything that implements or calls it should use the new type consistently. The ranking behaviour itself must not change.

Right now RankingEngineInterface declares six methods around MetaDataInformation: three getRankedSuggestions variants, getRankedMetaDataInfoForASFilterSuggestions, and two getRankedColumnsForAutoSuggest overloads. The first getRankedSuggestions takes an array of Pair<MapperCombination, MetaDataInformation[]>. The second takes a plain array. The third is a varargs form that takes dbID, clusterID, request and moduleName first and the pairs last. I'm replacing the element type with MetaDataInfo everywhere: in the return types, the array and list parameters, and inside the Pair generics. The method names, parameter order and Javadoc stay as they are. This is purely a type swap, not a redesign.

I could leave the interface on the old type and convert at the boundary, or add parallel overloads. Both options are poor. Overloads that differ only in their generic argument, as with List<MetaDataInfo> against List<MetaDataInformation>, erase to the same signature and won't compile. Conversion code would also add copying for no benefit. A straight rename of the type in the contract is simplest, and it matches what the other changed files already do with the same import swap.

Because this is an interface, every implementer has to change with it. At least two RankingEngine classes implement it, and both need their @Override signatures updated. That includes getRankedColumnsForAutoSuggest and internals such as USAGE_COUNT_COMPARATOR and the HashMap<Double, List<...>> score buckets. Callers need the same treatment. OtherPossibleValuesSuggester, for example, receives Map<ColumnType, MetaDataInfo[]> from DataModelAPI.getMetaCandidatesThatStartWith and passes arrays through ASUtil.getAllMeta, so those APIs probably return the new type too, and I still need to check that. MetaDataInfo must expose everything the ranking code uses, notably getRank(RankStage.UsageFrequency) returning something castable to UsageFrequencyRank. If it doesn't, the comparator fails at runtime rather than at compile time. Any remaining imports of com.zoho.nlp.datamodel.meta.MetaDataInformation elsewhere will fail to compile against the new interface, so a project-wide search is needed.

Tests should pin down that ranking output is unchanged. getRankedColumnsForAutoSuggest groups columns by exact Double score and emits the groups from the highest score down. The implementation comments say a column whose scoring throws keeps 0.0 and is still listed, and that columns with equal scores keep their input order. The four-argument overload should give the same result as the nerType overload called with null. A test should also check that USAGE_COUNT_COMPARATOR orders by ascending usage rank and returns 0 for equal ranks.